The tutorial dialog still uses the old names for two calls: the one that makes an effect sprite loop, and the one that attaches an effect sprite to a button. The sprite and button classes it depends on no longer offer those names, so the dialog fails to build and drags the rest of the menu code down with it. I want the dialog brought in line with the current sprite and button calls. Its behaviour must stay the same: looping cursor and touch hints, animated previous/next buttons, and a close button that is hidden and disabled on the last step.

The dialog sets up its effects in a few places. When the tutorial opens, it loads the cursor and font-touch animations into `buttonEffects[0]` and `buttonEffects[2]`, hooks them to the background, and asks each to loop with `AnimationSprite.PlayMode.LOOP`. In the paging setup it gives `buttonEffects[1]` and `buttonEffects[0]` the `hook_button_1` and `hook_button_2` animations, makes them loop, and attaches them to `buttons[1]` and `buttons[2]`. It then loads the large close-button animation into `buttonEffects[2]` and attaches it to `buttons[0]`. In the update path, when `currentStep` reaches `targetStep`, it hides `buttonEffects[2]`, attaches it to `buttons[0]` again, and disables that button. It also sets `buttons[2]` to `INVALID` and `buttons[1]` to `DEFAULT`. Every one of the loop and attach calls uses `setPlayMode` or `setAnimation`, and those names have gone from the sprite and button types.

The sprite type now takes the loop mode through `setFlipMode`. That name is unclear for something that receives a `PlayMode`, but it is the method that accepts `PlayMode.LOOP`, so the loop calls move to it. Buttons now receive their effect through `setSprite`. I could add the old names back as thin wrappers on the sprite and button classes. Other scenes are already moving to the new vocabulary at the same time, though, and keeping two names for one operation would only invite drift. I will rename the calls at each site and leave the arguments and their order untouched.

The detail to get right is the last-step branch in the update. It re-attaches the hidden `buttonEffects[2]` to `buttons[0]` before disabling it, and that re-attach has to become the new button call just like the setup ones. The one-shot effects loaded for the close button never had a loop mode set, so nothing new should be added there. The digit sprites are only created the first time through, and I leave that reuse logic alone. Other files in the menu layer still need a look for any remaining uses of the old names.

A test should open a multi-page tutorial and check three things: the cursor and touch hints keep looping, the previous and next buttons show their looping hook animations, and the close button shows its effect. Then it should step to the last page and confirm that the close effect is hidden, `buttons[0]` is disabled, next is invalid and previous is back to default. A single-page topic should start with both paging buttons invalid.